BoxJobsTest, which covers the older Home's 精品推荐 flow (recommended apps, a download, its install and the install record), carries its own copy of a DownloadManager shadow. That shadow reports the test's finished download as successful and as an APK, the way a real device's download provider lists it. SettingJobsTest already has an equivalent shadow. Having two copies means a fix to how the device's downloads are faked has to be made twice, and the two can drift apart. Both tests should use one shared definition.

BoxJobsTest defines a nested DeviceDownloads shadow, a subclass of ShadowDownloadManager with a static `finished` id. Its query builds a MatrixCursor with one row: that id, STATUS_SUCCESSFUL, the package-archive media type, and the destination of the request stored under that id. The class is registered through @Config(shadows = BoxJobsTest.DeviceDownloads.class). SettingJobsTest has a DeviceDownloads with the same @Implements(DownloadManager.class) and the same `static long finished = -1`, and its query should be checked to confirm it builds the same row. Keeping two copies is the whole problem.

I'll delete the nested class here and import SettingJobsTest.DeviceDownloads. It lives in a different package, com.eltavo.constellation.ui.setting, so its package-private `finished` field can't be reached from this test. That field has to become public on the SettingJobsTest side. Moving the shadow into its own shared file would also work, but reusing the existing nested class keeps the change small, and the class is already public static. The @Config annotation then refers to the imported DeviceDownloads. The downloads() helper still casts the extracted shadow to DeviceDownloads, which now resolves to the shared class. The imports that only the nested shadow used go away: Cursor, MatrixCursor, Implementation, Implements and ShadowDownloadManager. shadowOf and Shadow stay because the test still uses them.

`finished` is static, so its value carries over between tests. Both test classes need to set it before anything queries the download manager. A stale id from an earlier test would otherwise point getRequest at a missing request. The test's existing assertions should pass unchanged: the recommended list, the download, the install and the install's record, now served by the shared shadow.